The JSON object descriptor implements an interface with unclear one-letter method names (a, c, d, e, f, g…) and wraps a map descriptor of an equally unclear type. Code that expects a standard kotlinx.serialization `SerialDescriptor` cannot use it, and readers cannot tell what each method is for. It should implement `SerialDescriptor` directly, with the library's method names and its real `LinkedHashMap` descriptor. Its behaviour must stay the same: the same serial name, map kind, two elements, string keys, JSON element values, and no annotations or optional elements.

Today `JsonObjectDescriptor` implements `og8` and holds a `v94` built from the name "kotlin.collections.LinkedHashMap", `q29.a.getDescriptor()` and the JSON element serializer's descriptor. Its methods are `a`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and `k`. Going by what they return, they map onto the `SerialDescriptor` members. `a` returns the serial name, `c` and `h` return false (nullable, inline), `d` and `g` delegate the element index and name, `e` returns `n39.g` (the kind), `f` returns 2, `i` returns an empty list, `j` returns a child descriptor and `k` returns false. What each type and constant means is unclear, so the class is hard to read and cannot plug into code typed against the library interface.

I will implement `SerialDescriptor` and rename each method to its library name: `getSerialName`, `isNullable`, `getElementIndex`, `getKind`, `getElementsCount`, `getElementName`, `isInline`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional`. The kind becomes `StructureKind.MAP.INSTANCE`. The delegate becomes the library's `LinkedHashMapClassDesc`, keyed by the String serializer's descriptor from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. That constructor takes no name argument, so the explicit "kotlin.collections.LinkedHashMap" string goes away. This is harmless, because `getSerialName` reports the JsonObject name and never the map's. I will update the doc comment, which still says `a()`, to say `getSerialName()`. I could have kept `og8` and only renamed methods, but the point is to use the library interface itself. The member between `g` and `h` also needs a look, so its signature matches the interface too.

The small behaviours must stay as they are. `getElementAnnotations` and `isElementOptional` still call into the map descriptor before returning an empty list and false. That call probably validates the index, so a bad index keeps failing the same way. The element count stays fixed at 2, and the serial name stays "kotlinx.serialization.json.JsonObject". Other code that calls the old short names on this object, or relies on the `og8` type, has to move over as well. Other files are making the same kind of move toward library types, such as `NavType.IntType` and `NavType.StringType` in the navigation routes, so this fits that direction.

A test should pin down these points:
- the serial name is the JsonObject string, not the LinkedHashMap name
- the kind is `StructureKind.MAP`
- there are two elements
- the element descriptor at 0 is the String descriptor and the one at 1 is the JSON element descriptor
- `getElementName` and `getElementIndex` round-trip through the map descriptor
- annotations are empty and no element is optional
- an out-of-range index behaves the same in the methods that delegate.

It should also round-trip a small JSON object through the serializer that uses this descriptor.